The new-customer analysis report plugin opens result sets for the new-customer and all-customer queries, and for the two amount queries, but never releases them. Repeated report loads leak these data handles. Each dataset should be released once its data has been consumed.

Right now the method that builds the customer collections iterates `newCustomerData` and `allCustomerData` row by row, putting each `getLong(ID)` into a set, and then just drops the iterators. The amount method does something similar: it passes `newCustomerAmount` and `allCustomerAmount` to `setDataToInfo`, stores the results in `customerAmountInfoList` and returns, leaving both datasets open. These are probably query result sets backed by the platform's data layer, so leaving them open holds resources until some later cleanup, if that happens at all.

The simplest fix is to close each dataset right after its last use. For the ID sets, that means closing after both loops have finished. For the amounts, it means closing after `setDataToInfo` has read them. I'm choosing explicit close calls at those points rather than wrapping the logic in try-with-resources, to keep the structure unchanged. The trade-off is that an exception thrown mid-iteration would still skip the close. I should check that `setDataToInfo` fully consumes its input and keeps no reference to it, because closing the dataset afterwards would break any lazy access. A test should confirm the report values stay the same once the datasets are closed.